The default importance for a notification channel parsed from JSON is the bare number 4. Nothing ties that number to Android's importance levels, so readers have to guess what it means. The default should be the same high importance, written in a form that is clearly Android's high level.

The EngageChannel constructor reads "importance" from the JSON channel with optInt, and when the key is absent it falls back to the literal 4. A comment says that absent keys give importance 4 with vibration and lights on. The value works, but a reader has to know that 4 is Android's high importance level. NotificationManager.IMPORTANCE_HIGH has that value and says what it means, so I use it as the fallback and add the import for android.app.NotificationManager. I leave the vibrate and enableLights defaults as they are.

Behaviour does not change. The default is still 4 at runtime, and an explicit "importance" value in the JSON is still passed through as before. The comment that mentions importance 4 stays accurate. A unit test should build a channel from JSON that has no "importance" key and check that the importance equals NotificationManager.IMPORTANCE_HIGH. If these tests run on the plain JVM, I should check that the constant is inlined at compile time so no Android runtime is needed.